In GuessActivity, and in the other activities and fragments built on the shared base classes, every view lookup in initViewAfterOnCreate repeats the target type as an explicit cast. This is noisy and repetitive. Lookups should read as plain assignments, with the variable's declared type deciding the result, and runtime behaviour should stay the same.

Right now initViewAfterOnCreate in GuessActivity casts each findById result by hand: view_top to View, viewPager to ViewPager, linear_line to LinearLayout, and the three day tabs to TextView. The same pattern appears in DojoActivity, RankActivity, ChallengeLetterActivity, SensitivityActivity, MatchScheduleActivity, HtmlNormalActivity and the Dojo, Guess and Rank fragments. The casts only restate each field's type. The cast on view_top to View does nothing at all.

I'll drop the casts everywhere in the same pass. This only compiles if findById in BaseActivity and BaseFragment is a generic method that infers its return type from the assignment target, so I need to check that and make it generic if it isn't yet. Behaviour stays the same. A view whose type doesn't match its field still fails with a ClassCastException at runtime, just at an implicit cast instead of a written one. Nothing else changes in initViewAfterOnCreate. The setOnClickListener wiring right after the lookups is untouched. For checks, the project should build cleanly, and each affected screen should open with its views bound.